The sports option fragment keeps two cached sizes for the match-news rows under misleading names. The fields are called contentWidth and miniWidth. In fact they hold the measured height of the match-news panel and the height of the small triangle indicator, and they are passed into row creation and the expand/collapse animation. Anyone reading the animation or row-building code is misled into thinking these are widths next to windowWidth. The fields should be named for what they actually hold, so that the expand logic can be read and changed with confidence. Behaviour should not change.

The fragment reads three sizes once when it initialises. The first is windowWidth from DensityUtil.getWindowWidthPixels. The second comes from SportsOptionViews.measureMatchNewsHeight, and the third from SportsOptionViews.getTriangleHeight. The last two go into fields named contentWidth and miniWidth. Those fields are then used in three places: createMatchRow receives miniWidth as its size argument, and both animateMatchNews calls pass contentWidth and miniWidth. One of those calls restores a recycled row's expanded state without animation, and the other animates when toggleExpanded runs. The values are heights, and the names say widths. The comment above the assignments also says "widths". Since windowWidth really is a width and sits right next to them, the mismatch invites someone to swap arguments or to "fix" the measurement.

I want a pure rename: matchNewsHeight and triangleHeight, matching the SportsOptionViews methods that produce them. That is better than adding comments to the old fields. A comment would still leave every call site reading animateMatchNews(..., contentWidth, miniWidth, ...), which looks wrong at the point where it matters. I also reword the initialisation comment to say "sizes" rather than "widths". windowWidth keeps its name because it is correct.

BaseTraditionBettingFragment has the same problem with itemWidth and itemHeight. itemWidth is the measured match-news height and itemHeight is the triangle height, so that file gets the same two names for consistency. While I'm in SportsOptionViews, canAddOption is inverted: callers disable the option when it returns true. It becomes isMatchLimitReached, with its call sites and the bindMixMiniView doc updated. The misspelled local oddsInfuo becomes playTypeOdds. None of these touch logic. Argument order and values in every createMatchRow and animateMatchNews call stay the same. The only risk is missing a reference, and the compiler catches that, so I'll also search for any other caller of canAddOption.

No new test is strictly needed because behaviour is unchanged. If tests exist for the match-news expand, they should confirm three things. A row bound for an expanded match id comes up expanded without animation. Toggling adds or removes the id and animates. The disabled state of options still follows the renamed limit check, true meaning disabled.